When a signed-in user publishes from the share screen via the action_pub menu item and confirms the dialog, the screen closes right away, before the post is saved. The screen should stay open until publishing has finished, and only then open PubShareDetailActivity and finish. That way a failed publish is not silently lost.

Today the test clicks action_pub, confirms the dialog, and asserts that signedIn is already finishing. Only after that does it wait for the detail activity to start. That ordering reflects the bug: the activity finishes as soon as the user confirms, not when the server answers. If the request fails, the user has already left the page and gets no feedback. A related test for MyFollowAreaActivity now expects the toast "网络不给力，请稍后再试" after a failed save from the same menu flow. That suggests the finish belongs in the success path of the publish callback, with the failure path staying put and reporting the error.

In this test I reverse the first assertion. Right after confirming, the activity must not be finishing. I then wait until an activity has been started, and only then assert isFinishing. Together these pin down the order: the activity keeps running while the request is in flight, then starts PubShareDetailActivity, then finishes. The existing check on the started class and the upload list stays as it is.